A checkout object has no way to take a gift card code directly. Callers need to apply a gift card to the current checkout (a shop cart) and see its applied gift cards and payment due update, with the result reported back on the main thread.

Today CheckoutApi holds appliedGiftCards and paymentDue but offers no gift card action. The only route is CartRequests.addGiftCard(context, cartId, code). That helper sends the GIFT_CARDS mutation, then stores the cart in SDKUtility and refreshes the checkout. All of that needs a Context, which a checkout object does not hold. So I will split the mutation out into a public addGiftCard(cartId, code) that only talks to the shop and returns the cart. The Context overload then calls it, and CheckoutApi can use it with its own id. This avoids copying the GraphQL call into CheckoutApi.

The new method runs the request on the io scheduler and answers on the Android main thread. On success it replaces appliedGiftCards with the cart's cards. It sets paymentDue from cart.totalAmount, which I take to be the amount after the card is applied; that still needs a check. Then it calls onSuccess. Any failure goes to onError with the exception's message. That message is the shop's text when the mutation reports userErrors, but it may be null for other exceptions.

A test should check these points:
- appliedGiftCards and paymentDue are updated after success.
- The fields stay untouched on failure.
- Both callbacks arrive on the main thread.

The gift card and coupon removal tasks are probably being added alongside this, together with a shared checkoutCart lookup.